The Douyin live screens pass a "load kind" to the presenter as the bare integers 10086, 10087 and 10088, meaning initial load, pull refresh and load more. Each screen then compares the echoed value against the same magic numbers in onResponse. Nothing ties these numbers together, so a typo or a new screen with a different number would silently break list clearing or stop the refresh and load-more spinners from finishing. The three kinds should be named once in a shared place, and every live screen, including the live table activity, should use those names.

In this activity the load kind shows up as a bare literal in five places. initData sends 10086 with page "1". refresh resets page to 1 and sends 10087. loadMore increments page and sends 10088. onResponse casts value[1] to int and branches on it: 10087 clears modelList and finishes the refresh, 10088 finishes load more, and anything else falls to the else branch. Sender and receiver agree only because the same literals are typed in both. The other live screens (the yes and no fragments and the search activity) repeat the same numbers and the same branching.

I'll point everything at a shared LoadStatusConfig in the api package, which holds NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, and import it here next to NetConfig. I could keep a private constant in each class, but the numbers have to match across screens that share CircleModel and the presenter, so one shared definition is the right place. An enum is tempting, but the kind travels through the presenter as an Object and gets cast back with (int), so int constants keep that path working without touching the presenter or model. This only holds if the constants keep the values 10086, 10087 and 10088. That needs a check in case anything else still compares against the raw numbers.

Behaviour should not change at all. Refresh still clears and finishes the refresh, load more still finishes load more, and the initial load still takes the else branch. The existing try around the cast and the page arithmetic stay as they are. A test should check that each of the three constants reaches onResponse and lands in the matching branch, and that the constants equal the old literals.